On the home page, a sign that has not started yet is labelled "已结束" instead of "未开始", so students cannot tell it is still to come. Such a sign should read "未开始" and still let the student ask for leave for that day. The tests should cover a sign set for tonight that has not begun.

In StudentFragment, a sign that is not in progress falls into a branch that compares "waiting" against signStatus. The waiting state seems to live on the task status rather than the sign status, so that check probably never matches and a future sign shows "已结束". I'll compare against taskStatus instead. To exercise it, the backend fixture needs a sign for tonight in zhangsan's class. That changes other expectations too: the learn-situation test now counts signs as 1 of 8 (1.25 of 10) instead of 1 of 7, and a new leave test taps "去请假" on that sign from the home.

This records test then has to allow for the extra row. Its ordering comment now lists tonight's sign after tomorrow's QR sign. The old final check, that "去请假" is gone once the pending leave exists, no longer holds, because tonight's sign still offers leave. I don't want to drop that check. Instead, I'll count "去请假" among Phone.texts of the decor view with Collections.frequency and require exactly one, alongside "请假待审核". That needs a java.util.Collections import. It still confirms that tomorrow's QR sign lost its leave button.